Our UI tests press buttons with performClick(), and that call succeeds even when the view can't be reached by a finger. The view may be off screen, covered by another control, have no size, or show no label or icon. The "see all" check on the upcoming events screen could pass while the button is actually unusable. Tests should only pass when a real user could tap the control.

Today the shared test helpers can lay out a RecyclerView row, but nothing presses a view the way a person does. performClick() calls the listener directly, so layout, clipping and overlap are skipped. I want a helper that asserts the view is laid out with non-zero width and height. For a TextView it should also assert the text is not blank, and for an ImageView that a drawable is set. It then sends an ACTION_DOWN and an ACTION_UP at the view's centre, taken from getLocationInWindow, through rootView.dispatchTouchEvent. That way normal hit-testing decides who receives the touch. Finally it idles the main looper so navigation settles.

I choose root dispatch over dispatching to the view itself. Sending events straight to the view would skip exactly the occlusion and off-screen cases I care about. Because the result now depends on screen size, the upcoming-events test needs a fixed device, so I pin it with @Config(qualifiers = "w360dp-h740dp-xhdpi"). The test should prove that tapping seAll lands on nav_country_event. Any other performClick call sites probably deserve a look later.